The onboarding pager adapter in SignupOnboardingActivity is hard to read. Its constructor parameters are called layoutInflater2 and pages2, and when a page is built the two values of each pair are held in locals named intValue and intValue2. Nothing in those names says that one is an image resource and the other a message string resource. That is exactly the mix-up the nearby setText comment warns about. I want descriptive names throughout, with no change in behaviour, so the page-building code can be read and trusted at a glance.

Right now OnboardingPagerAdapter takes layoutInflater2 and pages2. It null-checks both through Intrinsics.checkNotNullParameter, using the labels "layoutInflater" and "imgMsgList", and stores them in the fields layoutInflater and pages. When it builds a page, it reads the Pair at the given position, unboxes component1 into intValue and component2 into intValue2, passes the first to ImageBindingAdapter.bindImage, and passes the second to label.setText. The code works, but the names carry no meaning. The comment about setText(int) has to explain what the second number is, which is a sign the name is not doing its job.

I'll rename the constructor parameters to match the fields and assign them through this, which is already there, so shadowing is not a problem. The locals become imageRes and messageRes, matching how each is used. I'm leaving the "imgMsgList" label passed to checkNotNullParameter alone. It is the text that would appear in an exception message, and changing it is a separate decision from a local rename. The same unclear-name pattern shows up in PageIndicatorUpdater, whose constructor takes binding2 and activity2, so I'll rename those to binding and activity as well for consistency.

This is rename-only. Control flow, the casts to Number and the calls stay exactly as they are. The useful check is that a page still shows the right icon and the right localized string, and that neither value comes out as a raw number. A null inflater or null page list should still throw with the same parameter labels.